ReverseGeocodeTask keeps the caller's whichResult in a field called just `i`. That reads like a loop counter and says nothing about what the value means. This fits a wider cleanup of unclear names across the app. The field should have a descriptive name that matches the class's existing `m` prefix convention, with no change in behaviour.

The constructor takes a GeoLocationCommand and a `whichResult` int. It stores the int in a private field named `i`. doInBackground later passes that field with mCommand to BradevikHttpApi.getInstance().getLocation. Nothing else in the visible part of the class touches it. The other fields follow the member-prefix style (mCommand, mSearchTaskListener, mReason), so `i` is the odd one out. At the getLocation call site it is hard to tell what the second argument means. I'll call it mWhichResult, which mirrors the constructor parameter and the class convention.

This is a private field, so the rename stays inside this class. I'll still check the rest of the file for any other reads of `i`, since only part of the class is in front of me. The exception handling and the null-response path stay as they are. No behaviour changes, so the only test worth keeping is one that the value passed in reaches getLocation unchanged.